The sports book reply handler in the deposit package is still written against interfaces and helpers whose names are unclear: single-letter callback methods, response fields read by letter, an event bus reached through an opaque call, and a field called `request` that actually holds the Crypto. Sibling deposit callbacks are moving to the plain Retrofit callback API, the EventBus default instance, the shared `util.AppUtils` helpers and the device-mismatch event. This handler should match them, so that all deposit callbacks read alike and use one error helper and one mismatch event. Its observable behaviour should stay as it is.

Today `SportsBookCallback` implements `xb.d_2<String>`. `a` handles failure and `b` handles the response. It checks success with `response.a()`, reads the body from `response.b`, and decrypts it with the Crypto held in a field named `request`. When the decrypted `macid` differs from `AppUtils.getMacId`, it posts a `SessionExpiredEvent` through `ub.c_2.b().f(...)`. It then opens whatever `url` the JSON holds. Errors go to `AppUtils.onRequestFailed` from `app.util`. None of these names explain themselves, and the neighbouring KYC, state and PhonePay callbacks are being rewritten the same way. If this one stays behind, it is the only handler on the old types.

I'll implement `retrofit2.Callback<String>` with `onFailure` and `onResponse`, and use `isSuccessful()` and `body()`. Mismatches will post through `EventBus.getDefault()` with `DeviceMismatchEvent`, as the siblings now do. Failures will go through `util.AppUtils.showNetworkError`, which the other callbacks already call. I'll also rename the field to `crypto`, matching PhonePayCallback. I'm keeping the flow exactly as it is: the progress dialog is dismissed first, an unsuccessful or empty reply does nothing further, a thrown decrypt or JSON error is logged and reported, a missing `url` yields an empty string that is still passed on, and a mismatch does not stop the URL from opening. That last point stays out of scope for this change.

Anything that constructs this callback or reads its old `request` field needs a look, and `util.AppUtils` must expose `getMacId` and `showNetworkError`. A test should pin down four things. A successful reply with a matching macid opens the URL and posts no event. A mismatch posts exactly one device-mismatch event. A failure or a decrypt exception dismisses the dialog and shows the network error.